Several public methods on GameScreen have parameter names that hide or contradict what the values are for. Examples are x and w on the panel-append methods, placeholders such as a1 to a7 and r1, and a kind/state pair on addAnimatedSprite that ends up in different fields than the names imply. The addTimerBar comment even warns readers to ignore its parameter names. Anyone writing or reviewing a call has to trace each body to learn what each argument means. I want each parameter named for its role, with no change in behaviour or call sites.

The methods already work. The trouble is that their signatures mislead. In appendPanelText and appendPanelLine, the argument called x is never a coordinate. It is shifted left by 32 and ORed with the next id to form the panel key, and it is pushed into imageB beside every line. That makes it a per-message colour. The argument called w is not a width either: the method returns early when BeamVm.vmVersion() is at or above it, so it is a version limit. The addTimerBar comment admits the problem outright. The array { x, y, w } is read by the drawing code as image set, base frame and value, "whatever the parameter names suggest".

The other methods follow the same pattern. In addAnimatedFrame, a5 is checked against 0 to decide whether values[4] is built from element.x, so it chooses an axis. a6 and a7 are reduced by their gcd and a6 is also kept whole, which reads as a distance over a duration. In addCycleSprite, the five ints form an icon set and frame followed by a blink set, frame and offset. addStatusBar calls its third argument tickValue, but it is stored in imageB as an Integer the same way panel colours are. Its a1 to a3 are the optional counter triple that case 15 draws. addStackedPanel's r1 goes into mapX. I am probably right that it selects a scroll mode, but I still need to check how case 13 reads mapX before I settle on that name.

addAnimatedSprite is the worst case. Its parameter named kind is cast into element.state, and the existing comment there describes anchor bits. The parameter named state becomes imageA[0], which the comment calls the timer handle. a5 to a7 are phase, shade height and shade colour. addStatusLine has a subtler problem. It declares (id, frame, tick, text, x) and forwards them in that order into addStatusBar's (frame, tick, tickValue, text, id). Every name except text is misnamed, even though the values arrive in the right places.

I will rename parameters only and keep every signature's types and order. That way no caller in the project needs to change, and the stored layouts stay byte-for-byte the same: the imageA and imageC arrays, the key built from color << 32, and the imageB Integers. I considered reordering addStatusLine so its list reads naturally, or wrapping the packed int arrays in small holder types. Both would touch every call site and every draw case that indexes those arrays, which is much more risk than the real problem warrants. Java does not bind arguments by name, so renaming is purely local. I will also update the nearby comments so they use the new names: the key example in appendPanelText, the counter note in addStatusBar, and the addTimerBar remark that no longer needs its disclaimer.

I need to keep the edits precise. The id parameter in addStatusLine must still land in addStatusBar's id slot, and color must land in its third slot. In addAnimatedFrame, the existing kind and state parameters really do set element.kind and element.state, so those names stay. Only the trailing three change. In addAnimatedSprite, the anchor must keep driving the bit-based x and y adjustment through element.state, exactly as it does now.

Since behaviour is meant to stay the same, tests should lock down the observable results rather than the names. An appended panel line should have the key (color << 32) | id and the matching Integer in imageB. The version-limit early return should still fire at equality. The array contents should come out in the same order for addCycleSprite, addAnimatedSprite, addTimerBar and addStatusBar with and without a counter. addStatusLine should forward its arguments unchanged into addStatusBar.